CashHistoryListActivity is moving out of the `ui.history` package into the shared `ui.common.history` package. CashPopBalanceView and the header views still import it from the old location, so they will no longer compile. They need to point at the new package so the balance view keeps opening the cash history screen.

CashPopBalanceView imports CashHistoryListActivity from `com.zenrovel.sdk.cashbutton.ui.history`. The activity is being moved under `ui.common.history`, probably because more than one cash button flavour now opens it. Once it moves, this import no longer resolves. The fix is to update the import to the new package. How the view uses the class stays the same, and nothing else in the file needs to change. I could keep a typealias or a forwarding class in the old package instead, but that would leave two names for the same screen, so updating each reference directly is cleaner.

HeaderBaseView and HeaderSmallView import the activity the same way and get the same one-line change. I still need to search the whole project for any other `ui.history` references, and to check that the AndroidManifest entry for the activity uses the new fully qualified name, because a stale manifest name would compile fine and only fail when the activity is launched. A test should tap the balance view and confirm that CashHistoryListActivity actually starts.